The swipe navigation settings dialog still reads the shared client through the old property-style access on WidgetHelpers, which is being reworked to hand out the client and app through accessor calls. The dialog must build and behave as before, keeping its default selection and saved tab order.

The dialog touches WidgetHelpers in two places. It reads `enabledTabs` once at construction into `navItems` for the default selection. It also fetches the client in `onSelectionChanged` to write the ordered tab set under `keys.swipeNavOrderKey` through its preferences editor. Both use the `client` property. WidgetHelpers is probably changing to expose the client only through a getter function. The AutomationActivity already moves from `app` to `getApp()` in the same way, so these property reads will no longer resolve. The smallest fix is to call `getClient()` at both sites and leave the timing alone: `navItems` stays a construction-time read, and the editor still takes a fresh client on each selection change.

I won't cache the client in a field. That would change when it is resolved. Any other `WidgetHelpers.client` or `.app` callers still need a look. A test should check that the default selection matches the client's enabled tabs and that a changed selection is stored under the swipe-order key with its positions kept.